The message base class has two misleading method names: getBody returns the conversation's JID (the peer or the room), and getRecipientJid returns a resolved display name. Callers such as message search, notifications and the overview list read wrongly. The names should say what they return, with no change in behaviour.

In the search filter here, read-flagged items look up entriesByKey with getBody(), which both subclasses implement as the peer JID or room JID, not the message text. Unread items are matched first against getRecipientJid(), which actually resolves a display name: contact name, display text or resource. The logic is correct, but the names hide that, and the notification task even needs a comment to explain which getter holds the room JID. Adding more comments would leave the trap for every new caller, so I am renaming them to getChatJid and getDisplayName instead.

The abstract declarations in ChatMessage3, both subclasses and every caller (notification task, overview adapter, messages fragment) must move together. The comment above this branch, which says recipient JID is tried first, probably needs a look because that step is really the display name. A test should confirm that search results stay the same. Read items should match on the cached entry key looked up by chat JID, and unread items on the display name and then the sender JID, with the same true and false flags.